The ride-sharing flight plans view model no longer compiles against the current key and booking context classes, whose accessors have changed shape. It should be brought in line so the build works again, with no change to how flight plans load.

Initialization treats the key as if it exposes functions: test(), isFlightArrival() and flightPlans(). The debug path reads bookingContext.serverInfo as a property. Those accessor shapes have probably changed: the key now offers test, isFlightArrival and flightPlans as properties, and the booking context exposes server info only through a getServerInfo() function. The same shift shows up elsewhere, for example getCentralPhoneNumber() and isRoutingServerLookUpError(). I'll just rewrite the call sites to match. Adding compatibility wrappers on the other classes would keep two spellings of one accessor alive.

Behaviour must stay exactly the same. With DEBUG.ENABLED and a test key, debugTestInitialize runs and returns before isArrival is touched. Otherwise isArrival is set from the key and updateContent gets its plans. checkNotNull must still throw when no server info is loaded. Other callers of these accessors still need a look. A test should pin down both branches and the throw when server info is null.